The follow-up dialog sends the wrong value as `currentUserPhone`. When it loads work order details, updates basic work order info, or builds its other request parameters, it puts the user's company id in that field. When the company id is missing, empty or masked with '*', it sends the user token instead. The backend expects a phone number there, so requests carry an id or a credential where a phone belongs. The dialog should send the user's phone number and fall back to the login phone when that number is missing, empty or masked. This should match the other work order dialogs.

In this dialog, `currentUserPhone` is set the same way in three places: the method that builds the shared parameter map, the request before `presenter.loadWorkOrderDetail`, and the request before `presenter.updateWorkOrderBasic`. Each one checks `UserInfoUtils.getUserCompanyId()`. If it is non-null and non-empty, it is put in the map. If it then turns out to contain '*', it is overwritten with `UserInfoUtils.getUserToken()`. If it is null or empty, the token goes in directly. The comment above the first block states this rule and says that submitFollowUp and submitWorkOrder repeat it.

The branching is fine. The sources are wrong. A field named `currentUserPhone` should never get a company id, and it certainly should not get the user token. The '*' check only makes sense for a phone number that the profile returns masked for display. That is the case where an unmasked login phone is the right fallback. So the correction is to read `UserInfoUtils.getUserPhone()` as the primary value and `UserInfoUtils.getLoginPhone()` as the fallback. Before relying on both accessors I need to confirm that `UserInfoUtils` exposes them and what each actually returns.

The duplication suggests pulling the rule into one helper. I am choosing not to do that here. The same block lives in `ArrivalConfirmDialog`, `WorkOrderCloseDialog`, `UrgeDcDialog`, `WorkOrderResultDialog`, `WorkOrderSendDialog`, `WorkOrderUrgeDialog` and probably more files. Each of them is getting the same source swap with its existing null/empty/'*' structure kept, some with the condition inverted. Swapping the sources in place keeps this dialog identical in behaviour to those and keeps the change easy to review. A shared helper can be a follow-up that touches all call sites at once. I also need to update the comment in the first block so it talks about the user phone and the login phone rather than the company id and the token.

The edge cases stay the same as today:
- A null user phone must use the login phone without calling `indexOf`. The null check comes first, so that holds.
- An empty string must also use the login phone.
- A phone with any '*' in it must be replaced by the login phone.
- A clean phone must be sent unchanged.

What happens if the login phone is itself null or empty is not handled here, and was not handled for the token either. Whether the backend tolerates that still needs a look. I also need to grep for any remaining `getUserCompanyId` or `getUserToken` feeding `currentUserPhone` in files I have not touched yet.

A test should stub `UserInfoUtils` and capture the parameter map sent by each of the three paths. It should check these cases:
- A null user phone yields the login phone.
- An empty user phone yields the login phone.
- A phone containing '*' yields the login phone.
- A plain phone is passed through.

It should also assert that neither the company id nor the token ever shows up under `currentUserPhone`.